The income detail screen calls client API methods named getIncomeList and getDrawList. Across the app, callers are being moved to ServerApi method names that match the server action names. This screen should follow, so its income and withdrawal list requests use the aligned names.

Right now loadIncomePage calls api.getIncomeList with the session id, the page index as a string, the session key and an IncomeListCallback. loadDrawPage calls getDrawList with the session id and page index, without a session key, and a WithdrawListCallback. The ServerApi methods are being renamed so they mirror the server action names. Other screens are switching at the same time, for example getCardList, userInfoByHxId and loginToMsb. This file has to switch too, or it will reference names that may no longer exist.

I only change the method names to incomeList and getWithdrawalList and keep the argument order. The page number still sits between sessionId and sessionKey for income, and the withdrawal call still sends no key. I still need to check that both renamed methods exist in ServerApi with the same signatures. A compile check, plus a paging check that both lists still load and append page by page, should pin this down.